The result screen's font does not scale properly with screen density. On fractional densities such as 1.5 it comes out as if the density were 1. Disposing the screen also frees objects a second time while leaking its textures, sound and font generator. Fonts should follow the real density, and disposal should free each resource exactly once.

Right now `fontParameters.size` is computed as `(int)Gdx.graphics.getDensity() * 32`, so the cast truncates the density before the multiply. At hdpi (1.5) that gives 32 instead of 48. A density below 1 would give a size of 0. I'll cast the product instead, the same way the achievement and menu screens are moving to, and reword the comment to match. The separate `dispose()` problem is that it frees the batch, the font and the shape renderer, which `hide()` already disposes. Meanwhile the title, replay and background textures, the score sound and the font generator are never released.

I'll make `dispose()` free only what `hide()` leaves behind. Disposing everything in both places would risk a double free, so I'm not doing that. The generator has to outlive `hide()`, probably because `show()` regenerates the font from it. A test at the hdpi qualifier should expect a size of 48 on the result screen, alongside matching checks on the other screens.